The card scanning screen can get stuck or misbehave. If manual object detection fails, or face detection fails, the scanner stays "busy" and never processes another frame. With face detection, the failure also leaves the detector closed for all later frames. Taking a photo can crash if the current frame is missing, or if the frame changes while the photo is being built. Detectors and the timer can also be left running after the screen closes. Scanning should recover from these failures, photo capture should work from one consistent frame, and resources should be released when the fragment is torn down.

Right now `recognitionState` is set to busy before detection work, and only some callbacks set it back. In the manual object-detection path, only the success listener sets `recognitionState = State.idle`. A failed task leaves the state busy forever, so no more frames are accepted. The face detection failure listener logs the error and calls `faceDetector.close()`, and then does nothing more. The state stays busy, and the same closed detector would be reused by later calls. So I need a failure listener on the manual object-detection chain that returns to idle. In the face failure path, I need to rebuild the detector with `startFaceDetector()` and then go back to idle. Rebuilding in place seems better than tearing down the whole flow, because one failed frame should not end the session.

`takePhoto` reads `currentFrameAsBitmap` more than once: three times inside `captureBitmap()` and again for the full-size JPEG. That field is probably updated from the camera frame callback. It can be null before any frame arrives, and it can be replaced between the two reads. Then the crop and the full photo come from different frames, or the code hits a null. I'll read the field once into a local, return to idle and exit if it is null, and pass that bitmap to `captureBitmap`. That method then takes the frame as a parameter instead of reading the field. A parameter is cleaner than copying the bitmap, and it keeps the crop math the same. The existing doc comment already warns that `Bitmap.createBitmap` throws if the rect goes past the bitmap, so using the same frame for the size and the crop matters.

`convertBitmapToJpegInBase64Format` can apparently return null; I should confirm that in its body. Passing null into `handleCapturedImage` seems wrong, so I'll return early when either path is null. I need to check whether those early returns should also reset the state to idle. The blur-check early return doesn't, and I don't want to guess at what `checkIfImageIsBlurry` does with the state. For now I'll mirror the existing pattern, but this needs a look.

`startObjectDetector` can be called more than once when the mode switches. Each call replaces `objectDetector` without closing the old client, so native resources leak. Closing the previous one first, with a null check, fixes that. In teardown, `objectDetector` is closed inside a try/catch, but `faceDetector` isn't closed and `hardwareSupportTimer` isn't cancelled. The timer could fire after the view is gone. I'll close the face detector in its own try/catch, like the object detector, and cancel the timer only if it is non-null, since it may never have been started.

Tests should check several things. After a simulated failure in manual object detection, the state returns to idle. After a face detection failure, a new detector exists and the state is idle. `takePhoto` with a null frame doesn't crash and leaves the state idle. The crop and the full image come from the same bitmap. Calling `startObjectDetector` twice closes the first client. Teardown closes both detectors and cancels the timer without throwing when any of them is null.